Toast messages across the app go through `ToastUtil.showToast5`, an oddly named variant, instead of the plain `ToastUtil.showToast`. In CommentDetailActivity and the other screens, all user-facing toasts should use the standard toast call. That keeps toast behaviour consistent and the codebase easier to follow.

In CommentDetailActivity, three spots call `ToastUtil.showToast5` with a context and a string. Two are in the `checkCommentExists()` observer: the "删除失败" toast for a null result and the same toast for a false result. The third is the "参数无效" toast shown when both `groupId` and `orderId` are null or empty. The name `showToast5` does not say what differs from `showToast`. Many other files make the same call, so this is a project-wide swap to `showToast` with the same arguments. I change the call only. The null and false branches still show the same message. `setResult(1)` and `finish()` on a true result stay as they are, and the early `finish()` and `return` after the invalid-parameter toast stay too.

Before relying on the swap, I still need to check that `showToast` accepts the same (Context, String) shape everywhere. That includes calls that pass `getApplication()` or a nullable fragment `context`. I also need to check whether `showToast5` has different duration or styling. I should search the project for any remaining `showToast5` callers before considering deleting it. A test should pin down that each path still shows its message and finishes or stays open as before.